The forecast and achievement list views use view methods whose names lie about their effect. In the forecast screens, "setRefreshing" only toggles the error layout. In the achievement screen, "setRefreshing" enables the filter button and "setLoadingMore" toggles the error layout. Rename them so the code reads correctly and nobody wires them up wrong.

Right now ForecastDetailActivity's setRefreshing(boolean refrshing) just sets errorLayout to VISIBLE or INVISIBLE. It does not touch any spinner, and the comment at the offline branch has to explain that. ForecastActivity is the same. AchievementActivity is worse: setRefreshing drives titleBar.setRightButtonEnable for the filter screen, and setLoadingMore drives errorLayout. So the same contract name means different things on each screen. The cause is only naming, and behaviour is fine. I rename rather than add wrapper methods beside the old ones, because leaving the misleading names callable keeps the trap in place.

For ForecastListView and the forecast activities the method becomes setErrorVisible(boolean visible). For the achievement contract, setRefreshing becomes setFilterEnabled and setLoadingMore becomes setErrorVisible. Every presenter call site has to follow, including the onFailure and onListFailed paths that pass CollectionUtils.isEmpty, and the offline branches in each activity. The visibility logic stays the same. A presenter test should pin that failure with an empty list, outside load-more mode, calls setErrorVisible(true), and that success calls setErrorVisible(false).